The launcher test that boots the app again with a saved token only checks that the sign-in screen is hidden once Home or the retry button has appeared. A brief flash of sign-in before the token is used would go unnoticed. The test should fail if sign-in is ever shown during those waits.

Right now the test boots a later session, waits for `home()` to be non-null, and only then asserts that `LoginFragment.getInstance()!!.isAdded` is false. The offline case does the same after the retry button becomes visible. Those checks run only at the end. If the launcher shows the login fragment for a moment and then swaps it out, both assertions still pass. The `!!` also relies on the singleton existing at that point. What I want to pin down is that the sign-in screen is never shown on a start with a saved token, whether the backend is up or down.

My plan is to keep the activity returned by `boot()` in a variable. Then I put `assertFalse(signInShown(...))` inside each `waitFor` predicate, before the real condition, so every poll checks it and the test fails as soon as sign-in appears. That replaces the two checks at the end. I probably need a `signInShown(activity)` helper, since the test has to look at that specific activity and not the global fragment instance. I still need to look at whether it already exists elsewhere. The rest of the offline assertions stay unchanged.